When the dashboard filter adapter resets its stored selection snapshot, entries keyed "All Team", "All User" and "This Year" stay checked instead of the snapshot being fully cleared. The snapshot should come back with nothing checked. Only the visible list should keep the default pre-selection on reset.

Right now clearOriginalSelection walks the `original` snapshot and sets each model checked exactly when its key is "All Team", "All User" or "This Year". clearSelection's Javadoc says it applies the same defaults as clearOriginalSelection, but on the visible `options` list. That ties the snapshot's reset to the UI defaults. So after a clear, the snapshot still reports those entries as selected, and anything later compared against or restored from `original` probably sees a stale default selection.

I want the snapshot to be a plain uncheck-all: setIsChecked(false) for every model. clearSelection keeps the default keys checked on the visible list. I could instead add a flag so one routine does both jobs, but the two collections now have different meanings, so separate, simple methods read better. I'm also rewriting both Javadocs so clearSelection states the defaults itself instead of pointing at the other method. A test should clear the snapshot with "This Year" present and check that every entry is unchecked, while clearSelection still checks the three default keys.